Version names are read through two different helpers across the app. This class imports AppUtil2 but still calls the older AppUtil for every version lookup. Other request builders are moving to AppUtil2 at the same time. I want every version name used in these point-test requests to come from one helper, the same one the rest of the networking code uses. The value sent as the "version" parameter and the value folded into each pkey should then always agree with each other and with other endpoints. It also lets the older utility's import go from this file.

Right now this helper calls AppUtil.getVersionName(activity) in several places. The first request builds key1 from cwareId, videoId, the platform number "1", the version name, time, PERSONAL_KEY3 and the token, and it also sends the version as a "version" parameter. The exam submission builds a key from testId, "1", the version, time, PERSONAL_KEY3 and the token, logs the same pieces, and sends "version" too. Two more methods use the version: one stores it in a local before building keycourse, and the study-video upload sends it as "version". The file already imports AppUtil2 for other work, so it depends on two version helpers at once.

The problem is consistency. RequestApiImpl, SignUrlBuilder, ApiUrlBuilder and ResultActivity are all switching their version lookups to AppUtil2 in this same effort. If this class keeps using AppUtil, it is the one place left reading the version through a different helper. The comments stress that the version is both signed and sent as a parameter, so it has to be one stable string everywhere. I do not know for certain that the two helpers format the name the same way. Even if they do, keeping both makes it easy for them to drift apart later. Using one helper removes that doubt.

I am keeping the change narrow. I swap each getVersionName call to AppUtil2 and drop the AppUtil import, which has no other users here. I am not caching the version in a field or reading it once per method. That would be tidy, but it would change how often the lookup runs, and it goes beyond what the sibling files are doing. The field order in every signed string stays as it is. The comments warn that reordering changes pkey. The keycourse string keeps leaving the version out, as its comment says. The version local in that method still takes its value from the helper.

The main thing to get right is matching values inside each request. In both signed requests, the version in the key and the "version" parameter must come from the same helper, or the server will compute a different pkey. So I will change them together and leave none on AppUtil. The log line in the exam submission should use AppUtil2 as well, so it shows what was actually signed. I still need to search the project for other AppUtil.getVersionName callers. Other files are changing beyond the ones I have looked at, and any call left behind would bring back the mismatch. Whether AppUtil itself can be removed later is a separate question.

A test should check that AppUtil2.getVersionName gives the same string the requests send as "version". It should also check that for fixed inputs, pkey in both signed requests equals SignUtils.sign applied to the concatenation in the order the comments describe. Pinning the parameter map for the study-video upload would catch a missing "version" or a wrong "online" flag. That flag stays "1" only when isControl is true.